The SMB data source used for playback leaks SMB connections. Each close leaves the file and its context open. Transfer-end events can also fire without a matching start. When playback starts at a nonzero position with unknown length, the reported remaining bytes are too large. Reopening and seeking should not exhaust resources or skew listener accounting.

Today `close()` closes `inputStream` and then only nulls out `smbFile`. The SMB file handle stays open, and so does the context it was created with. Every open/close cycle, such as a seek, probably leaves a connection behind. `close()` also calls `onTransferEnd` whenever `dataSpec` is non-null. If `open()` failed before `onTransferStart`, or if `close()` runs twice, the listener gets an end event with no matching start. So I want an `opened` flag. It is set just before `onTransferStart` and is checked and cleared in `close()`, so start and end stay paired. In `close()` I also call `close()` on `smbFile` and on its `context`.

Separately, when `dataSpec.length` is unset, `bytesRemaining` is the whole `contentLengthLong`. That ignores `dataSpec.position`, so a read from an offset overshoots. I subtract the position there. A test should cover several things: a double close gives exactly one end event, and a failed open gives none. It should check that the file and its context get closed. It should also check that an open at an offset returns length minus position.